The purchase screen's page and stock callbacks have long, inconsistent names such as onGetPurchasePageSuccess and onGetStockDetailFailure. Views that want only one of these results should be able to receive it through small, clearly named callbacks. Both requests should behave as they do now.

PurchaseMainModel makes two requests. On success, the page request parses resultBean.getData() into a PurchasePageBean and passes it to view.onGetPurchasePageSuccess. On error it passes the message to onGetPurchasePageFailure. The stock request parses a list of CardTypeBean and calls onGetStockDetailSuccess or onGetStockDetailFailure. All four callbacks sit on one view type. Any screen that needs only the stock list still has to take on the page callbacks as well.

I am splitting the callbacks into two narrow interfaces, PurchaseMainView (onPageLoaded/onPageError) and StockDetailView (onStockDetailLoaded/onStockDetailError). In the model I only rename the calls. The parsing and the error paths stay exactly as they are. The type of the view field and the existing presenters or activities that implement the old names still need changing, and I need to check how `view` is declared so that both interfaces can be reached. A test should confirm that each request's success and error still reach the matching renamed callback, carrying the parsed data or the server message.